The offers list screen, like several sibling screens, carries small code-hygiene problems that clutter the build with warnings and mislead readers. These include a cast that is no longer needed when building the hotel thumbnail URL, and a filter variable still named for questions although it holds offer titles. The screens should be tidied without any change in behaviour.

In OffersListView the thumbnail URL is built by taking ValueKeeper.GethshImageBaseURLs().get("Hotels"), casting it to HTTPHelper.ImageBaseURLs and reading Small. The map probably returns that type already, so the cast is redundant. It is also the only reason tools.hadi.HTTPHelper is imported here. I'll read .Small straight off the lookup and drop the import. The same pattern exists in OfferDetailActivity, for both the Small and Large URLs, so I'll treat those the same way. If the "Hotels" key were missing, get would return null and reading Small would throw, both before and after. The surrounding catch still covers that, so the behaviour is unchanged.

In the filter, ques_txt reads like a copy of the FAQ filter, but here it holds the offer Title. I'll rename it to title_txt, and do the same in AnnouncementListView. FAQListView keeps ques_txt because it really filters questions. While I'm in the sibling screens I'll also remove unused bundle reads, use Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD in place of raw literals, and simplify the `== true` comparisons. No new test is needed. The thing to check is that the thumbnail still loads and that prefix filtering on titles still matches.